When two players are each raising a worn Asgard shield, only the first player sees the crack particles. The same happens with the giant Zed swords. The second player's raise shows nothing, even though their own item took damage. Each player should get the burst whenever their own held item has worn further since they last raised it, whatever other players are doing.

Right now the "highest damage seen" mark lives in a private field, shieldDurabilityChange, on the item class. Item instances are probably shared by every player holding that item type. The first player who raises the item stores their damage in the field. When a second player raises the same item with the same damage, the `shieldDurabilityChange < temp` check fails, so no particles spawn. The release method `a(wm, aab, sq, int)` clears the field to 0 for everyone at once. ItemZedSword has the same field, copied over under the same name, so it has the same bug.

I'll move the mark onto each player's entity data, using a separate key per item family: "AsgardShieldDurabilityChange" and "ZedSwordDurabilityChange". The shield already keeps per-player state there as "AsgardShieldGB", so this fits. A map keyed by player inside the item would also work, but it would leak entries and need its own cleanup. A missing key probably reads as 0, which matches the old starting value. Release writes 0 for that player only. The test should have two players raise equally worn items one after the other. It should assert that the second player still gets 5 particles, for both the shield and the sword.